DeployAction still builds its response maps with hard-coded key literals such as "count" and "success", even though constants for these keys already exist in the class. The key strings should come from the shared constants everywhere, so the response keys can't drift apart.

In the rebuild-all path, DeployAction already writes `map.put(COUNT, ...)` but reads the value back with `result.get("count")`. In deploySql it checks `map.get("success")` and then puts `"success"` back, while the earlier branch uses the `SUCCESS` constant. Mixing literals and constants like this is what static analysis flags as duplicated strings. It is also a latent bug: if a constant's value ever changes, the literal side silently stops matching. So I'm replacing those literals with `COUNT` and `SUCCESS`. The same cleanup is happening in GITManagerAction and the metadata and form controllers.

This only works if `COUNT` and `SUCCESS` really equal "count" and "success". Otherwise the lookups on the service result would return null, and the `(Boolean)` unboxing in deploySql would throw. I need to confirm both values before changing anything. I'm leaving "checkinfo" alone for now. A test should check that the rebuild-all and deploySql JSON responses keep the same keys and values as before.